The fragments that open the user-credit SharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private access. The network callbacks also carry unclear parameter names such as `as`, written out as `java.lang.String`. This makes CustomerServicePage and its sibling fragments harder to read and review. The preferences should be opened with the named private mode and the callback parameters given descriptive names, with no change in behaviour.

Right now CustomerServicePage calls getSharedPreferences(SERVICEConstant._USER_CREDIT, 0) and then reads "userid" with an empty-string default. Both ApiPostTask subclasses, the one posting to _ADDMESSAGE and the one fetching _MESSAGELIST, override onProgressUpdate with a parameter declared as java.lang.String and named `as`, and pass it straight into a JSONObject. None of this is wrong at runtime. The literal 0 and the name `as` just hide intent, and the fully qualified String is noise, since String needs no import.

I will use Context.MODE_PRIVATE in place of 0. It is the same value, so the preferences file and its contents are untouched. That needs an import of android.content.Context here. I will rename the callback argument to `response` and declare it as plain String. The override still matches, because the type is identical. I could add a shared helper that opens the prefs, but the call sites are short and spread across History, SpotBuying, AddSpotForm, EditFragment and HomeFragment. Spelling the mode inline in each keeps the change mechanical, and it keeps each fragment's own mPrefs field as it is.

Behaviour must stay exactly the same, including the existing quirk noted beside the _ADDMESSAGE code: the "451" inactive alert shows, and the result check after it still runs. I am not touching that logic here. A test should confirm that the fragment still reads the same userid from the same prefs file, and that both callbacks still parse a sample JSON response the same way.